The cloud connect module parses responses and signs requests through its own ad-hoc helpers: a hand-written parameterized type class, a private Gson wrapper and an MD5 utility. Response parsing into BaseInfo<K> should rely on standard, shared Gson facilities so the module stops carrying and maintaining duplicate helpers.

Right now HDLResponse reads the generic superclass, takes its actual type arguments, and builds a ParameterizedTypeImpl with BaseInfo.class as both raw and owner type. It then hands that to GsonUtils.fromJson to produce a BaseInfo<K> for onSuccess. The interceptor relies on GsonUtils and MD5Utils in the same package, and the subscriber takes GsonConvert from hdlhttp.utils. That gives us several near-identical helpers. The hand-rolled type impl is the most fragile piece, and passing BaseInfo.class as its own owner is questionable.

I'll use Gson's TypeToken.getParameterized(BaseInfo.class, actualTypeArguments).getType(), which builds the same BaseInfo<K> type in a canonical way, and parse it through a single shared GsonConvert in the common gson utils package. That GsonConvert wraps one static Gson and exposes getGson and fromJson. The interceptor switches to it, and signing switches to DigestUtils.md5Hex. I should check that md5Hex's lowercase hex matches what MD5Utils.encodeMD5 produced, or the server will reject signatures. BaseInfo has to be a proper class with code, message and data fields. A test should parse a sample {"code","message","data"} body through an HDLResponse subclass and check that data comes back typed as K.